The city list adapter's header click handler is being renamed. The click listener bound to each header holder still calls it by its old name, so the listener and its doc comment must follow the new name. Otherwise the build breaks and header taps stop reaching the adapter.

CityHeaderClickListener holds one header holder and an adapter. In onClick it forwards that holder and the clicked view to the adapter's onHeaderClick, so a single handler serves every header. The adapter method is being renamed to onHeaderClicked, part of a wider renaming pass; the refresh listener's call into the address fragment is moving from refreshAddresses to reload in the same way. Once the old name is gone, this call no longer compiles. The fix is to call the new name with the same two arguments, in the same order, and to update the class comment so it doesn't point at a method that no longer exists. Keeping a deprecated alias in the adapter would only delay the cleanup.

Nothing else in the listener changes. I still need to search the rest of the project for remaining callers of onHeaderClick, including layouts or reflection-based wiring. A test should check that a click on a header reaches the adapter with the exact bound holder and the clicked view.